On the room lookup screen, a room name that contains a slash or a space is sent to the server as part of the path, so the request goes to the wrong place. When the reply can't be read as the expected record, the screen keeps showing the previous room's details. Lookups for any name should reach the right room, and a bad reply should show as a failure.

In doInBackground of CheckRooms, the URL is built by concatenating roomName directly between "/app_api/get_room_with_name/" and "/?selected_db=". A slash in the name splits it into extra path segments, and a space or other reserved character makes the URL malformed. The fix is to encode the name as a single path segment. Android's Uri.encode does that: slash and space get percent-escaped. I prefer it to URLEncoder.encode, which is meant for form data and turns spaces into "+", which a server does not decode back to a space in a path. dbName stays unencoded in the query. That may deserve a separate look, but I'm not changing it here.

In onPostExecute, a JSONException, for example a missing "room_record" key or a non-JSON body, is only logged. The text views keep their old values, so stale data looks like a successful lookup. In the catch block I'll set personNameTextView to "Error fetching data" and clear noOfPersonsTextView and invoiceNoTextView, matching how the existing failure branch clears those two fields. Tests should check two things: that a name with a slash and a space reaches the server as one encoded segment, and that a malformed body leaves the error text and empty fields.